Compose lambdas in the home UI, such as the one that re-invokes StoriesHeader, compute their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package. This hides the intent. The call should go through the Compose runtime's own changed-flags update, so readers see plainly what happens.

Today ContentFunctionLambda.invoke ORs bit 0 into the captured $$changed, hands the result to r3_2.b, and passes the value on to StoriesHeaderKt.StoriesHeader, with $$default still passed last. The name r3_2.b says nothing, and the import ties a UI class to com.google.android.gms.measurement.internal. The same call pattern runs through many recompose lambdas: login, fasting, heart rate, debug panel and other home UI files. The intended operation is Compose's RecomposeScopeImplKt.updateChangedFlags, so I route the call there and replace the import. The argument, $$changed | 1, stays the same.

I am not wrapping or renaming the helper locally, because the runtime function already exists and names the intent. Some sibling files, ToggleContent and StateHolderContent, still keep the old r3_2 import beside the new one. Those leftovers need a look once nothing uses r3_2 any more. A test should check that StoriesHeader receives updateChangedFlags($$changed | 1), that the argument order matches the constructor, and that $$default comes last.